The location-switch prompt in the home screen still carries a Java-style habit: it copies the cleaned-up city name into an extra local just so the dialog callbacks can use it. The surrounding code is being tidied into plain Kotlin. The prompt and button should keep showing the city name without "市", with the same behaviour and less noise.

Right now `cityNameDisplay` is a var. It is stripped of "市" when it contains it, then copied into `finalCityNameDisplay`. Only that copy is used inside the `isCityOpened` subscriber: once in the `SweetAlertDialog` content text and once in the confirm listener that sets `top_left_bt?.text`. The copy exists only because a Java anonymous class needs an effectively-final capture. Kotlin lambdas and object expressions can capture a local var directly, so the copy adds nothing. I am dropping it and referring to `cityNameDisplay` in both places. The other files get the same cleanup, removing redundant `!!` and one-off temporaries.

The one difference is that a captured var is read when the callback runs, not when the copy is made. So I need to confirm nothing reassigns `cityNameDisplay` after the stripping and before the dialog or confirm click fires. It is probably never touched again. I could also turn it into a val built from `replace`, but I am keeping this minimal. A test should check that the dialog text and the button show the stripped name. It should also check that `curCity` and `AppConfig.currentAddress` still get the unstripped `locationResult.city`.